Product reviews cannot be reached or used from the app today. The review view model does not line up with the project's real request types or its network monitor, and the view model factory cannot build it, so the review list never loads. Reviews are covered only by a repository-level test. A shopper should be able to open a product page, go to its reviews, page through them, and vote up or cancel a vote. Tests should check that flow on screen, not just through the repository.

RepositoriesTest has a test, reviewsReadWriteAndVote, that builds ProductReviewRepository directly on the stub API. It checks that product 101 starts with two reviews, posts a review titled "Nice" and sees it first, checks that an up vote takes upVotes to 1 and "cancel_up" takes it back to 0, and checks that a review with a blank name returns HTTP 400. This only proves the repository and stub agree. It says nothing about whether the review screens work, and right now they don't: ReviewViewModel imports from a requests package and calls isInternetAvailable on a networkHelper that don't match the project, and ViewModelFactory has no case for it.

I'm fixing the view model to use the real ProductReviewRequest and VoteAnswerRequest packages and the app monitor's isNetworkConnected. I'm registering it in the factory, which needs a non-null context for the repository. I'm also moving review coverage into a Robolectric ReviewsTest. That test opens the Basil bunch page the way a card tap does, follows it into ReviewActivityKt, waits for paging to reach all seven ratings, and checks that a vote and its cancel change the shown count. Tests must call goOnline, because every view model call now depends on the connectivity check.

With that test in place, the repository test repeats coverage, so I'm dropping it along with its now-unused ProductReviewRequest and VoteAnswerRequest imports. HttpException stays imported, probably because other tests still use it. One case needs care: the blank-name 400 rejection. I need to make sure the new screen test, or another test, still covers it before it is lost. StartApp also gets chained START_TAP steps so I can walk from the product to its reviews by hand.